Every Robolectric camera-screen test spins up its activity by hand: it builds and sets up the activity, finds the preview SurfaceView, and creates the camera surface. Teardown repeats the same kind of boilerplate. This is scattered and easy to get wrong in new tests. Tests should get a ready, camera-backed activity in one step and close it in one step.

Right now each test's open or start helper calls Robolectric.buildActivity(...).setup(), grabs the activity, and then calls CameraHost.createSurface on the surfaceViewPreview view. Some casts it to SurfaceView and some don't. Several teardown methods call CameraHost.destroySurface and then controller.pause().stop().destroy(). The same ordering is copied into many test classes. In this face-stickers test, open() follows that pattern, so it drags in the SurfaceView and Robolectric imports just for the surface plumbing.

I'll move the start sequence into a CameraHost.start(Class) helper that returns the ActivityController, and the teardown into CameraHost.close(controller). Each test then makes one call and can't forget the surface step. In this file, open() becomes a single call, and the SurfaceView and Robolectric imports go away. The helper probably still needs to locate the preview view itself, so I should check it uses the same surfaceViewPreview id for every screen. Existing tests passing unchanged is the main check.